One branch of a composable lambda still renders its text label from the old brand-group data model. It reads a group's name, but the screen now works with paint items. The label should show the paint item's summary, so the UI reflects the current data model.

Today this branch casts its captured value to BrandGroup and passes the string from its name field's getValue() as the first argument to l3_2.b, the text-drawing call. The captured object for this branch is probably a paint item now, not a brand group. If so, the cast would fail at runtime, or at best the label would show the wrong field. The fix is to cast the capture to PaintItem and read its summary value instead. The import also moves from app.colorx.data.BrandGroup to color.palette.PaintItem.

All other arguments to l3_2.b stay exactly as they are, including the composer and the 0x1FFFE mask, so layout and styling do not change. I still need to confirm that PaintItem.summary is an observable-style holder whose value is a String, since the code casts it. I should also check that no other branch in this class still depends on the BrandGroup import. A test should render this branch with a PaintItem capture and check that the summary text appears.